After a restart, the app checks the saved login with the server again. If a shop on the home list is tapped twice before the server answers, the user can end up logged out even though the login is still valid. A valid login should survive repeated taps. A failed check should end cleanly rather than leaving the caller waiting.

In getUserInfo's onBack, when the answer looks valid, the code stores "check_user_validity" as "1", calls mListener.validity() and clears mListener. The early return sits inside the innermost block, which apparently runs only while mListener is still set. A second tap produces a second answer, and by the time it arrives the first answer has already nulled mListener. That answer skips the return and falls through to removing "check_user_validity" and the rest of what is probably the not-valid path. I'll move the return one level out so that any valid answer stops there, whether or not a listener remains. I won't try to block the second request, because a valid answer should be harmless whenever it arrives.

The catch block also swallows exceptions silently. The flag stays set and the listener never hears back. I'll log the error, remove "check_user_validity", call notValidity() if a listener is waiting, and then null it. The finally block still dismisses the loading view. A test should restart the app, tap a shop twice while the server is held, wait for the next activity, and assert that MyApplication.isLogin() is still true.